The feedback page fragment keeps its page index in a field called `score`, and its factory method takes parameters named `someInt` and `someTitle`. A reader naturally takes "score" to be a mark or rating. The code then needs comments saying that the value is really the page index. That makes the fragment harder to follow and easy to misuse. The naming should say what the value is: which page to show, with 0 meaning the start page. The factory's parameters should likewise say what they carry. Behaviour must stay exactly the same, including the saved argument keys.

Today `FeedbackFragment` reads an int from its arguments under the key "someInt", defaulting to 0, and stores it in the public field `score`. If `score` is 0, `onCreateView` inflates `start_page_feedback`. Otherwise it builds a question page with five toggles and sets `questionNumber` to the value followed by "/10". So the value is purely a page index. The name "score" misleads, and the code has to carry a comment saying "not as a mark". The class doc also talks about "a score of 0". The factory `newInstance(int someInt, String someTitle)` adds to the confusion, because its parameter names copy the bundle keys and say nothing about meaning.

I'll rename the field to `pageNumber` and the factory parameters to `pageNumber` and `question`, which matches the existing `question` field. Then I'll reword the class doc and the inline comments. The apologetic "not as a mark" comment can go, since the name now says it. I'm deliberately leaving the bundle keys "someInt" and "someTitle" as they are. They are string contracts used when the fragment is recreated. The comments also say the start page gets "someTitle1"-style keys from Feedback_Activity, so that code probably builds bundles by hand, and changing keys here could silently break it. A key rename would be a separate, riskier step.

`score` is public, so I still need to search the project for any outside reads or writes of `FeedbackFragment.score` and update them. Callers of `newInstance` pass arguments by position, so they need no changes. A test worth keeping would check three things. First, page 0 inflates the start layout. Second, page 3 shows "3/10". Third, a fragment created with an empty bundle still defaults to the start page.